The header interceptor that holds the in-memory trust token is called `HeaderInterceptor2`. The name says nothing about its role, and the "2" suffix suggests there are competing versions. I want it renamed to a clear name that reflects that it is the single global header source, and every call site updated so the build still compiles.

Login, one-key login, token refresh (both the refresh interceptor and the `RefreshToken` object), app startup in `MainApplication`, and the logout paths all write the shared `trustToken` on `HeaderInterceptor2`. The logout paths are `LogoutHelper.clearUserData` and `ExitAppUtils.exitApp`. `MineSettingActivity` and `MyFragment` read it just before clearing the session. The numbered name suggests an older sibling interceptor. In practice this one is what every request relies on for its token. I'm choosing a plain rename to `GlobalHeaderInterceptor` rather than adding a typealias or keeping a deprecated forwarding object, because any alias would keep the confusing name in use.

The rename must not change behaviour. Every writer still assigns the same value, for example `token ?: ""` and `token.orEmpty()` in the refresh code, and the readers still take the value before logout clears it. In this helper, only the import and the blanking before `PreferenceHelper.removeValue` change. The interceptor class itself, and any DI or OkHttp client registration that still references it, need a look. A test should confirm that the Authorization-style header still follows `trustToken` through login, refresh and logout.